Many call sites use PeripheralUtilKt to turn an optional-valued stream into plain values with a fallback, but the same operation goes by several names: unwrapOptionalOr, orDefault, valueOrDefault and observeWithDefault. Readers can't tell whether these behave the same. We want one consistent name used everywhere, so the code reads uniformly and is easier to maintain.

Right now MusicLevelActionData calls PeripheralUtilKt.unwrapOptionalOr twice. One call wraps the "volume_fixed" boolean variable with a fallback of Boolean.FALSE. The other wraps the "volume" int variable with a fallback of 100. Other classes do the same job under different names: orDefault in SmartOutletPeripheral, valueOrDefault in ControlPanelPeripheral, and observeWithDefault (with its trailing null, 1 arguments) in MinDimLevelCalibrator. Every one takes an observable plus a fallback and emits the fallback when a value is missing. I am settling on a single helper name, unwrap, and a default-argument form, unwrap$default. The fallbacks stay exactly as they are. I am not adding a new wrapper around the old names, because that would keep the aliases alive.

Every caller has to move in step. That includes the speaker, passcode, shade, light and control-panel classes and the calibrator, plus any other file that still uses an old name. Before I delete the old functions, I need to check that each one really had the same semantics. A test should pin down that a missing volume_fixed still reads as false, so the slider stays enabled whenever the device is reachable. It should also check that a missing volume still reads as 100.